The settings class doesn't build against its Java callers. They refer to `AppSettings.Companion`, but it only exposes `accessor`. The static initializer and the accessor constructor also use signatures that don't resolve. I want the class to compile and load, so the app can read its settings at startup.

Today `AppSettings` publishes its single `AppSettingsAccessor` as the static field `accessor`. Callers such as the portal loader, the JavaScript interface and the remote socket all reach for `AppSettings.Companion`, so they probably fail to resolve. Renaming `accessor` would break anything still using it. Instead I'll add a second static final field, `Companion`, that points at the same instance, so both names share one accessor.

The static block calls `MacAddressHelper.getMacAddress(true, null, 2)`. I'll reduce that to `getMacAddress(true)`, which probably means checking that the one-argument overload exists and returns the same kind of value. This matters because an exception in the static block makes loading the class fail. The marker constructor takes `f.p.b.b_2`, a type whose meaning is unclear. It should take `kotlin.jvm.internal.DefaultConstructorMarker`, matching `DisplayConfigAccessor`. A test should check that `AppSettings.Companion` is the same object as `accessor`, and that the class loads with `defaultParams` set.